The message presenter's method names and parameters don't match what they do. "sendMessage" actually marks a conversation as read, "syncMessages" loads the next page of conversations, and some parameter names are misleading. The names should say what each call does so the message list code is readable.

In MessageFragment, opening a conversation with unread messages calls `sendMessage(bean.getMessageId(), bean.getToUserId(), bean.getType())`. The implementation posts to "imdb/messageRead" with messageId, toUserId and type. So it marks the conversation read and sends nothing. Likewise, the load-more listener calls `syncMessages(page + 1, 0, 0)`, which fetches conversations by "toPage". Its parameters are named message, userId and conversationId, and deleteConversation's other-user argument is called bean. That is exactly why the contract's doc comments look contradictory.

I'm renaming the methods rather than only adding comments, because the comments already had to explain away the bad names. This is purely a rename: the argument order, the types (long for paging, int for type) and the request params stay the same. The abstract declarations in MessageContract, the overrides in MessagePresenterImpl and both call sites in the fragment all have to change together. Any other callers of the old names probably need a look too. A test should check that tapping an unread item still hits the read endpoint, and that scrolling still requests page + 1.